Every call to the game's login opens the full login page, even for a player who logged in on this device before. Returning players should instead be logged in again from the remembered session and shown the welcome page, from which they can carry on, convert a guest account, or log out. If nothing is remembered, or the server has ended that session (for example after a login elsewhere), the login page should appear as before. Logging out must also make the device forget the session. Separately, the product-area info should report the location the game sets, in place of the configured country.

Today the proxy's doLogin goes straight to BeldelinAppLogin, which always shows BeldelinLoginDialog4new. When a login completes, TorlaRia keeps the user in BeldelinConf and writes only last_login_type to the "loginCofig" prefs. So nothing survives a restart that would let the player be logged in again. logout clears the in-memory state and the conf params, but it has no stored session to forget.

I'll have the login-complete path also store the uid and access token in "loginCofig". A new entry point then reads them back. An empty token sends the player to the login page. Otherwise it sends a "sessionLogin" request through the existing loginRequest, passing the stored last_login_type. I don't want to trust the local token alone: the server may have ended the session, and the refusal (code != 0) is exactly the signal to fall back to the login page. On success, loginRequest probably runs the same login-complete handling, which sets IS_LOGIN and refreshes the stored token; I should confirm that.

For the welcome screen I'll reuse BeldelinLoginDialog4new with a null listener and drive showLoginProgressBar myself, because each of the three outcomes needs different follow-up. With choice 0 the game's listener hears the login. Choice 1 must also report the login first, so it stands, and then open BeldelinBindDialog4new with bindPageListener(listener) and call showConversGA. Choice 2 calls logout with the given text and then opens the login page, so the game's listener hears only a login made on that page. logout has no activity, so it clears the token through BeldelinProxy's application context. Clearing the token alone is enough, since emptiness is checked on the token and not the uid.

Several other places need updating. BeldelinProxy.doLogin should route to the new entry point. Tests that want the plain login page should call BeldelinAppLogin directly, because doLogin may now show the welcome page. The change to parseJson, which now returns an empty object for empty text, probably matters for the new request path, but that still needs a look. In the product-area info, a non-empty location set by the game overrides the configured country. An empty one falls back to the conf value and then to Locale.getDefault().

A test should pin down the following. A returning guest sees the welcome text and is reported only after the progress bar runs. Choosing conversion reports the login and opens the bind page with the username field. Logging out clears the stored token, makes CheckUid false and lands on the login page without welcome_tv. After the server-side token is changed, the next doLogin sends a "sessionLogin" request and shows the login page. The product-area test should check that the location set by the game appears as the country, and teardown should reset the location.